When a delete fails on a background thread that has no looper, the "failed to delete" toast is shown by preparing a looper and looping on that thread, so the worker never finishes. The failure message should still appear, but the worker thread must return normally afterwards.

Right now, when Looper.myLooper() is null, the code calls Looper.prepare() and builds the message from err_failed_to_delete plus the failed names joined through MaterialPalette.concat3. It then shows the toast and calls Looper.loop(). Nothing ever quits that looper, so the thread blocks in loop() for good. The code after the toast never runs, and each failed delete on a plain thread leaves one more thread stuck.

Quitting the temporary looper afterwards would be the obvious local fix, but timing when to quit is awkward. Posting to new Handler(Looper.getMainLooper()) avoids a looper on the worker at all, and toasts belong on the main thread anyway. The lambda captures the message, so I build it as a final String first. The branch where a looper already exists stays as it is. Handler needs an import if it isn't already present. A test should check that the branch returns without blocking and that the toast text is unchanged.